In the reply list, tapping "like" locks both vote areas for that answer and marks it as voted before the server replies. If the request fails, or the server answers without a "SUCCESS" code and data, the row stays locked with the unselected icon, so the user can never vote on that answer again. A failed vote should leave the answer votable.

Right now the click handler sets the answer's viewpointType to "1" and disables llytDisLike and the like area before ifSupport gets a reply. In onSuccess, the model and the holder change only when the code is "SUCCESS" and data is non-null. Any other response does nothing, and onError only dismisses the dialog. The model then says "voted" for good, and a rebind keeps showing the row as locked with no count change. The fix is to set viewpointType back to "0" on the non-success branch and in onError, so the next bind offers the vote again.

I could try re-enabling the clickables on the captured holder directly, but by the time the callback runs that holder may be bound to another answer because of recycling. So I change the model and call notifyDataSetChanged, and getView redraws each row from its own data. I call notifyDataSetChanged on success too, since the same recycling concern applies to the counts written to the holder. This probably relies on getView deriving the locked state from viewpointType, which still needs a check. A test should cover three cases: an error callback, a non-SUCCESS response, and a SUCCESS response with null data. In each, the answer must be votable again after a rebind. A successful vote must stay locked.